The iterator's method that repositions its internal per-level path after a removal is called `removeEntry`, but it removes nothing. Readers of the iterator's remove logic are misled about what it does. It should carry a name that describes what it actually does, with behaviour left unchanged.

In the iterator's remove path, the entry for `lastKey` is deleted through `DefaultValue.mapOf(map).remove(this.lastKey)`. Then `removeEntry` runs from the map's root with `nextKey`'s hash, using 0 when the key is null. That method only walks down the trie, taking 5 hash bits per level from `shift * 5`. At each step it updates `path[shift]` with the node's buffer, `Integer.bitCount(node.bitmap) << 1` and the child index, then recurses into the child at `shift + 1`. So its job is to rebuild the iterator's slot path so iteration resumes at `nextKey`. The name suggests a second deletion, which makes the surrounding code hard to trust.

I'm renaming it to `resetPath` and updating the recursive call and the call inside remove. Keeping the old name and adding a comment would leave the misleading name at every call site. The method is public and final, so other callers in the project probably need a look and must switch to the new name. No logic changes. A test should pin that removing during iteration still visits every remaining entry exactly once, including the case where `nextKey` is null.